The group settings binding lets callers set the group detail and the mute switch flag, but it gives no way to read either value back. The settings screen also refers to that switch flag by the name questionEnabled, which the binding doesn't accept. Callers need to read the bound values and use that name, as other bindings in the app now do.

Right now NimActivityGroupSettingBinding declares an abstract setMuteEnabled and holds mGroupDetail and mMuteEnabled, but it exposes no getters. Code that wants the current group detail or switch state has to track it separately. The settings screen probably sets the switch flag as questionEnabled, and nothing on the binding matches that name. I could add a second variable to the layout, but that would give two flags for one switch that could drift apart. Instead, setQuestionEnabled delegates to setMuteEnabled, so the generated implementation still does the dirty-flag and rebind work. getQuestionEnabled reads the same mMuteEnabled field.

I'm also adding plain @Nullable getters, getGroupDetail and getMuteEnabled, to match the getters going into the other binding classes. Null is a valid value and is passed through unchanged. A test should check that setQuestionEnabled(x) makes both getMuteEnabled and getQuestionEnabled return x, null included. It should also check that getGroupDetail returns whatever was last bound.